Several DAO classes, including ZoneDao, carry small bits of clutter: a variable that is assigned and never read, and locals that are declared, assigned once and then returned. Tidy these so the methods read plainly and linters stop flagging them, with no change in query results.

In ZoneDao the map-building lambda stores the return of map.put into an Integer that nothing reads. In getZones a List named zones is declared near the top and assigned from jdbcTemplate.query only at the end, just to be returned. Both do nothing, and the unused local is probably a warning in IDEs. I drop the Integer and call map.put as a statement. In getZones I return the query result directly. The SQL text, the bind array passed as (Object[]) plaza_unids, and the BeanPropertyRowMapper all stay as they are, so results cannot change.

The same cleanup runs through the sibling DAOs: inlined returns in GateDataDao, and clearer StringBuilder names in GateFaceDao and FaceDao. Duplicate unids still overwrite in the HashMap as before. No new test is needed beyond the existing ones passing. A check that getZones still returns the same rows for a multi-unid input would cover it.